In WalletBillPayFragment, the helper that builds the observer for the pay-info result names its parameter `trackFragment`. The name looks like it was copied from an unrelated tracking screen and does not describe what is passed in, which is this bill-pay fragment itself. Readers have to stop and work out what "track" refers to. Please give it a plain, accurate name. Behaviour must stay exactly as it is: toasts, finishing the screen, fee display and list updates.

The `observer` function takes a WalletBillPayFragment and returns an Observer of Resource<PayInfo>. On failure it toasts the message and finishes. On null data it finishes. Otherwise it sets `payFee`, shows `btnPay`, fills `tvPayAmount` and `tvShouldPostFee` with the formatted fee and " RM", and sets `tvCreateTime` from `createTime`. It then feeds `waybillList` into `bindingAdapter`, sets the total count when the list is non-null, and calls `notifyDataSetChanged`. All of this goes through the parameter, which is called `trackFragment`. Nothing in the function is about tracking, so the name misleads. I am renaming it to `fragment`, which matches its type.

The rename is local to this function. A named parameter is only visible inside its own body, so callers that pass the fragment positionally do not change. I still need to check that no caller uses the argument name `trackFragment =`; that would break. I considered dropping the parameter and using the enclosing instance directly. That is a larger semantic change, and the parameter may exist on purpose so the returned Observer refers to an explicitly passed fragment, so I am leaving the signature's shape alone. I must replace every reference, including the one inside the nested `formatToDouble(trackFragment.payFee)` and the one in the `let` block, so the code still compiles. No behaviour changes, so the existing tests or a manual run of the bill-pay screen only need to show the same fee text and list count as before.